The request classes in this module still build on the old networking layer: they import the listener from the former core package and use the old base classes and hook names. The networking library now sits under a new package layout with renamed hooks. TelNumRequest, like its sibling requests, needs to move to that API so the module compiles again. Its 6200/6301 code mapping must stay the same.

TelNumRequest extends BaseApiRequest from modulebase.net.base and gets RequestListener from com.network.core.base. In execute it calls CodeService.fetchComment and wraps the result in an ApiCallback. That callback maps success to 6200 through handleCode, maps failure to 6301 through handleError, and returns response.body().obj from parseBody. buildRequest creates a SysCommentReq and passes it to send. The base layer is being reorganised: the listener moves to com.net.request.listener, the base classes move to modulebase.net.api, and the lifecycle hooks get new names. As a result, this class no longer matches its parent.

I'll do a straight rename and nothing more. That means doRequest, getSuccessCode, getFailureCode, getData, initRequest and setRequest. The 6200/6301 overrides still delegate to super, so the behaviour stays the same. CommentRequest, CaptchaRequest, PayStatusRequest and AreaVersionRequest get the same treatment. The new ApiCallback probably also has to accept the four-argument form CaptchaRequest uses, which is worth checking. A test should confirm that TelNumRequest still reports 6200 with the body's obj on success and 6301 on failure.